The label view above the song list still implements the equalizer listener from the app's UI package. It uses callback names that say nothing about their purpose, such as updateColor for a method that actually sets the text. That listener now lives in its own equalizer package with clearer callback names, so this view has to follow it. Otherwise it no longer builds against the player code and its tests.

AllSongsLabelView extends RelativeLayout and implements EqualizerListener, which it imports from app.ui. It overrides three callbacks. updateColor(String) stores the string in the text field and invalidates. updateTypeface(String, int, Typeface) stores the typeface and invalidates. refresh() is empty. The first name is misleading, because the method sets text and touches no color. The listener interface is probably moving to an equalizer package with the methods renamed to setText, onFontChanged and onThemeChanged.

I'll switch the import to equalizer.EqualizerListener and rename the three overrides. The bodies stay as they are: text plus invalidate, typeface plus invalidate, and an empty theme hook. I'm not adding a shim for the old names, because the @Override annotations will catch any signature mismatch at compile time. Other implementers and callers of the old names probably need the same rename, so I still need to check them across the project. The new music player test should show the player page building and drawing with this view in place.